The view-binding class for the new bottom-nav delivery view looks up its four required views (booking extras, extras layout, trip fare widget, nested bottom-nav custom view) by hardcoded numeric IDs. These numbers break whenever resources are regenerated. The bindings should instead refer to the real named layout IDs, so the lookups stay correct across builds and can be read and checked against the layout.

Right now NewBottomNavDeliveryView_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints such as 2131756782 and 2131755635. These are only valid for one particular generated R table. If resource IDs shift, a required lookup either throws at bind time or quietly lands on the wrong view. The literals also hide which layout element each field is meant to bind. I want each one to use the matching symbolic ID from com.zalnonia.passenger.R, which means importing that R class. The mapping is: mBookingExtras to new_bottom_nav_delivery_view_booking_extras, mExtrasLayout to extras_container, mTripFareWidget to mini_trip_fare_container, and mNewBottomNavCustomView to view_new_bottom_nav_rebooking. The description strings and target types stay as they are.

I could just refresh the numbers, but they would go stale again on the next build, so named references are the lasting fix. The same conversion has already been made in the sibling binding classes that used numeric IDs, such as NewBottomNavCustomView_ViewBinding and the dialog and fragment bindings. I need to confirm that each named ID actually exists in the layout these views inflate and matches the field's expected type. In EnterOldPinFragment, mNextBtn is being bound to error_view_tv while mErrorViewTv uses error_view_tv_2, and that mapping probably deserves a second look. A test should inflate the delivery view and check that all four fields bind to non-null views of the expected types without throwing.